The navigator that opens StrokeDetailActivity with a travel code reads poorly. Its base class, helper, logger and inherited fields carry names like a_2, b_2, a, b and c, and the helper methods are all called a(...). Nobody can tell at a glance which field holds the context, the target class or the bundle, or whether a call stores or fetches a value. We want the navigator written against the readable core and logging API: ActivityBuilder, BundleHelper, Logger, and the mContext, mTargetClass and mBundle fields. Behaviour must stay the same: the same bundle keys, the same log messages and the same usage order.

Right now the navigator extends a_2 and gets its helper from b_2.a(). It sets the inherited field b to StrokeDetailActivity.class in the constructor. The from method assigns the context to a and a fresh Bundle to c. withTravelCode calls binder.a with four arguments to store the value, and injectTravelCode calls binder.a with three arguments to read it back. The only thing telling a put from a get is the argument count, and errors go through com.jaltato.log.a_2.e. The meaning of every one of these names is unclear from the code itself. That is the whole problem: the logic is fine, but readers can't follow it.

The core library is moving to descriptive names. The base class becomes ActivityBuilder with fields mContext, mTargetClass and mBundle. The helper becomes BundleHelper, obtained through getInstance(), with separate put and get methods. The logger becomes Logger. This navigator has to follow that move, or it stops compiling once the old names disappear. I could add a local subclass or wrapper that maps the new names onto the old ones, but that keeps two vocabularies alive. The sibling builders and navigators, such as AllStrokeActivityNavigator, CarDetailActivityBuilder and UpdateCarNumberActivityBuilder, are being switched directly in the same way, so I do the same here.

What must not move are the string keys. The put in withTravelCode and the get in injectTravelCode both use "<_#$;_>mTravelCode" with type "java.lang.String", and the comment warns they must match exactly. I leave them and the log texts untouched. The null checks stay as they are. withTravelCode still only logs when mBundle is null, so calling it before from still drops the value, and inject still skips work on a null target or bundle.

Beyond this file, the core classes need their new names, and every other generated builder in the project needs the same pass. Some sibling builders also renamed host fields, such as mVehicleCode to vehicleCode. I should check whether StrokeDetailActivity's field that receives the travel code needs matching treatment. A test should check the round trip: from, then withTravelCode("X"), then inject on the resulting bundle yields "X". It should also check that injectTravelCode returns null when the key is absent or when the bundle or target is null.